In the training video list, an item with no play count can show another video's "次播放" count when its row is reused while scrolling. Such items should show no count at all, so users are not shown wrong play numbers for a video.

In TrainVideoAdapter's binding code, author and title are always set from the item. The play_num TextView is only written when item.getPlayed_num() is non-empty, and then it gets the count followed by "次播放". When the count is null or empty, nothing is written. Because the view holder is recycled, the TextView keeps the text from the item it showed before. The comment above the check states this leftover behaviour outright. That is the source of the stale counts.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view with a visibility change, but then the non-empty branch would have to restore it, and I am not sure how the layout reacts to a gone view. Clearing the text keeps the spacing as it is. I also need to update the comment so it describes the new behaviour. A test should bind a holder to an item with a count, rebind it to one with a null count, then one with an empty count, and check that the text is empty both times.